The tween timeline chains in the result screen are hard to read. Every call that sets callback triggers, sets a callback or starts a sequence gets wrapped in explicit casts to Timeline, sometimes nested two deep, so a simple "start this sequence and call back when done" line turns into a tangle of parentheses. The same pattern appears in the pause, over, level-select and help screens. The chains should read as plain fluent calls, and the animation behaviour must stay exactly as it is.

In ResultScreen, scoreSequence and starSequence are configured with setCallbackTriggers(TweenCallback.COMPLETE), then setCallback with ResultExitListener, ResultNextListener or ResultFinishListener, and some chains end with start on the layout's events. Each intermediate result is cast back to aurelienribon.tweenengine.Timeline before the next call. The casts probably exist because those methods were once seen as returning a base tween type. The other screens being edited alongside rely on start(), setCallbackTriggers() and setCallback() on a Timeline chaining straight into the next call, so I take it the library's methods already return the concrete Timeline type and the casts do nothing. Dropping them changes no calls and no order of calls: triggers are set before the callback, and start stays last where it already is.

I keep the chains fluent and do not split them into separate statements per call. A chain is closest to the current shape and keeps each listener next to the sequence it belongs to. The pause of scoreSequence after it starts, and the stars set to y -100, stay as they are. The same clean-up goes into PauseScreen, OverScreen (which also loses a redundant ArrayList cast), LevelSelectScreen and HelpScreen. Because behaviour does not change, the main check is that everything compiles. A sensible test also confirms that in both branches the star sequence fires its listener once, on completion.